Activities and their helpers show warnings and errors in different ways. Some go through a separate UI helper object, and others call methods on the activity itself. The call-permission warning and the client-details fetch failure should use the shared activity-level way of showing messages, so that user-facing feedback looks the same across screens.

Today ClientInfoActivity reaches through `uiHelper` in two places. It calls `showWarning` when the CALL_PHONE permission request errors, and `showError` when fetching client details fails with an unexpected error. CallPhoneConsumer also calls `activity.uiHelper.showWarning` when permission is denied. Other screens, such as DiaryItemActivity, are moving to calling `showWarning` directly on the activity. So I am routing these string messages through `showWarningText` on the activity rather than keeping the helper indirection. The client-details failure becomes a warning rather than an error, which is a small change in presentation that I accept for consistency. The message texts and the `Logger.error` calls stay as they are.

The permission-denied branch in CallPhoneConsumer has to change with this, since it shares the same message. I also need to check that `showWarningText` is reachable from both places. A test should check that a denied permission and a failed fetch each show the expected text.